The data classes in this package, such as ArtistData, are hard to read and maintain. Their JSON field annotations, equality checks, hash helpers and toString builders all go through short, unclear helper names. A reader cannot tell what a field's JSON key means or how equality treats nulls without chasing those helpers. I want these classes to use the well-known library and project facilities directly, and to behave exactly as before. JSON keys, equals, hashCode and toString output must not change, because cached data and list diffing probably depend on them.

Right now ArtistData annotates each final field with b_2 and a JSON key such as "artist_eng" or "status". equals compares the five strings through h_2.c and the ints and flags with ==. hashCode starts from artistEng.hashCode() times 31, folds artistKr, birthday, id and profile through l_2.a with a multiplier of 31, then adds status and type, then the two flags as 1 or 0. toString starts from d_2.a and finishes with t_2.a(builder, isMainArtist, ')'). Each of these helpers has an unclear name. A reader has to open it to confirm what it does, for example that h_2.c is a null-tolerant equality check. The sibling classes ArtistMemberList, CountryData, BlockedVpList and BaseCodeData follow the same pattern, so I'll treat them together.

The fix is to use what each helper evidently stands for. The field-name annotation becomes Gson's SerializedName with the same key strings. The null-aware equality becomes Intrinsics.areEqual. The hash step goes through the project's HashCombiner, which CountryData and BlockedVpList already import. The string prefix becomes a plain new StringBuilder, and the tail becomes explicit append calls ending in toString. I'd rather do this than add my own wrapper methods with nicer names. A wrapper would just be another indirection to audit, and the library calls already say what they do.

One thing needs a decision. CountryData and BlockedVpList currently call HashCombiner.combine, while ArtistData uses l_2.a. I want a single name everywhere, so all these classes will call HashCombiner.hashCombine. That means HashCombiner itself has to expose hashCombine with the same (object, accumulator, multiplier) contract that both combine and l_2.a have now. It needs to be null-tolerant in the same way, so a null artistKr hashes as before. I still need to look at HashCombiner and at every other caller of combine and l_2 in the project, so nothing is left calling a name that no longer exists.

Edge cases. The hash order and the ×31 steps must stay byte-for-byte the same, or hash-based collections and any persisted or compared hashes would shift. artistEng is still dereferenced directly in hashCode, and I'm leaving that as it is. Swapping the annotation only helps if Gson actually reads SerializedName on these fields the way it reads b_2 today. I should confirm that b_2 really was the Gson annotation and not something a custom adapter looks for. The toString tail has to append the boolean and then ')', which is presumably what t_2.a did. I want to check that too, so the output still ends in "isMainArtist=false)". Dropping imports like androidx.recyclerview.widget.t_2 and android.support.v4.media.d_2 from these files is fine once nothing here references them.

Tests should pin the behaviour down. Deserialize a JSON object with keys artist_eng, artist_kr, birthday, id, profile, status and type, and assert every field lands. Assert the exact toString string for a known instance. Assert that equals holds with null string fields on both sides and fails when only isChecked or isMainArtist differs. Assert that hashCode for a fixed instance equals the value computed by hand from the documented fold, including the isChecked-true, isMainArtist-false case giving (h + 1) * 31. The same checks are worth repeating for the sibling classes, especially CountryData's hash, where checked and unchecked copies differ by exactly 1.